The zone screen's web view allows pages to reach local files, which it does not need, and it should not. Separately, when the zone list request comes back as an error page, the cached purchase list is overwritten with that response and the saved purchases are lost. The last good cache should survive a failed fetch.

In `ZoneActivity`, the web view settings turn on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The zone pages are loaded from the remote host, so I am switching all three off and leaving content access as it is. In `getZoneList.onPostExecute`, `Utils.writeToFile(result)` runs before Gson parses anything. Any non-null body therefore replaces the cache, including an error page. I considered clearing the cache on failure, but keeping the last good purchases is what users need. So I am moving the write after parsing and only doing it when `demo.getResult()` is non-null.

In `ZoneActivityTest`, after the normal load, I assert that none of the three file-access getters returns true. Then I point `URL.zoneHost` at a missing endpoint on the stub, start the activity again and let the host settle. Finally I check that `cachedPurchases()` still returns P-1 and P-2, which pins down that an error response leaves the cache untouched.